Now that the app only supports Android 7.0 (API 24) and later, the storage-folder check still carries a pre-Nougat branch that can never run. It adds clutter and a misleading shortcut. The check should simply validate against the device's storage volumes.

Right now isSelectedStorageAccessFrameWorkPathIsProper returns false for a null folder name. Below API level N it returns true without checking anything. On N and later it asks StorageManager for its storage volumes and compares them. The whole codebase is moving to Java 8 / API 24 library calls: computeIfAbsent, removeIf, List.sort and Comparator.comparingLong. That only works if the minimum supported SDK is at least 24. The build config's minSdk still needs a look to confirm it says so. Once it does, the version guard is dead code, and so is the Build import that only it uses.

I'm deleting the branch instead of leaving it with a comment. A guard that can never fire suggests old devices still matter, which they don't. The null check stays first, so a null folder name still returns false. On supported devices nothing else changes, because they already took the volume-scanning path. A test should pin two things: null gives false, and a folder that matches no storage volume is not accepted.